Several small function classes, such as the one that starts the title screen's background video, still carry unclear leftover parameter names like `it` and `titleIn`. These read poorly in stack traces and reviews. Give them descriptive names that say what each value is, with no change in behaviour.

BackgroundFileReadyFunction implements (File) -> Unit. Its invoke takes the parameter as `it`, and the constructor property is `titleIn`. Both names are unclear. `it` fits a lambda, but in an explicit override it tells the reader nothing. The "In" suffix on `titleIn` adds no meaning. I'll rename them to `file` and `title`. The body keeps its order: set the listener before the data source so onVideoPrepared triggers the fade-in, set the scale type to TOP, turn on looping, play, then call revertToBlack right after play(). The comments still hold.

The same cleanup applies to the sibling function classes. FavoriteIconFunction gets `isFavorite` and BillboardItemFetchMapper gets `item`. Renaming an override parameter only matters for named-argument calls, and these are probably invoked positionally as function types, but I'll check call sites. The constructor property is private, but renaming it also changes the constructor parameter name, so any named-argument constructor calls change along with the class body. No new test is needed. The existing behaviour tests and a compile are enough.